When a push-token subscription response comes back, the app marks the device as registered even if the server's reply is not valid JSON. After that, isSubscribePush() reports the device as subscribed and never asks the server again. The device should be marked registered only when the subscription response parses successfully.

In the "subscribe" branch of the message handler, FpmsCommander.setRegisteredDevice(context, "Y") is called right after the completion log, before anything checks msg.getResult(). The following try block builds a JSONObject from the result and only logs a JSONException. So a malformed or error reply still sets the local flag. Because isSubscribePush() trusts that flag and skips the server once it is set, the device can stay stuck believing it is registered when it is not. The fix is to move the flag write inside the try, after new JSONObject(msg.getResult()) succeeds. That ties the flag to a parseable response without adding new checks.

sendPushAgreement("Y") still runs unconditionally before the try. I'm leaving it there, since the comment asks that the agreement go out together with registration. A test should feed a non-JSON result and assert the flag is not set. It should also feed valid JSON and assert the flag is "Y".